The terminal code names one concept, the text encoding for terminal communication, with several different types: TextEncoding in the receipt printer and message parsing, CharsetType in the connection and device setup, and Charset in the ElbeVik driver. These probably do not line up with the single encoding type that StringUtils actually provides, so the module does not build cleanly. Every caller should use that one encoding type consistently.

ReceiptPrinter stores its charset as StringUtils.TextEncoding and takes it in the constructor. It converts each receipt line from that charset to TextEncoding.UTF8 before wrapping it in a PrintLine. Other callers use StringUtils.TextEncoding, StringUtils.CharsetType or StringUtils.Charset for the same value. ElbeVikDriver builds a Charset and passes it straight into the ReceiptPrinter constructor, which expects a TextEncoding, so those types cannot all match. The fix is to standardise on StringUtils.Encoding, the name the other callers are also moving to. The alternative would be adding aliases or converters between the three spellings, and that would only preserve the confusion.

In this class I change the charset field type, the constructor parameter and the UTF8 target in the convertEncoding call. The blank-line substitution and the barcode, QR and graphic branches stay as they are. The same rename has to go through EcrMessage, TerminalConnection, FrobDevice and ElbeVikDriver, and I should check whether anything else still refers to the old enum names. A test should show that a line encoded in ISO_8859_2 still comes out as the correct UTF-8 text, and that an empty line still prints as a single space.